When the analysis-data list has a header view, every data row is off by one. The first data row shows the second bean, editing a row's name, data or person writes into the neighbouring entry, and the last row probably crashes with an index error. Tapping delete or the time field also reports the wrong entry to the screen, so the wrong record gets removed or timed. Rows should always show and edit their own bean, and the delete and add-time callbacks should report that bean's list index, whether or not a header is set.

In `onBindViewHolder`, the `TYPE_NORMAL` branch uses the adapter `position` directly as the index into `workAddAnalysisDataBeans`. It does this everywhere: for `isEdit()`, for the text of `etTime`, `tvName`, `etData` and `tvPeople`, inside the three `afterTextChanged` watchers, and in the `onDelete` and `onAddTime` callbacks. The comment at the top says so plainly: data rows take the adapter position as-is as the bean index.

That only holds when there is no header. The adapter keeps an `mHeaderView`, and when it is set the first adapter slot presumably belongs to it, so data rows start at position 1. Each row then reads and writes the bean one slot further along. The last data row asks for an index equal to the list size, which probably throws. The watchers make it worse, because typing into a row silently overwrites another entry's fields.

The fix is to compute the bean index once, at the top of `onBindViewHolder`. It is `position - 1` when `mHeaderView` is non-null and `position` otherwise, and it replaces `position` at every list access and callback in the normal branch. I prefer one local `index` over sprinkling `- 1` at each call, because there are about ten use sites and the watchers and click listeners capture the value. A single final local keeps them all consistent and easy to audit. The watchers and listeners still capture the value at bind time, as their comments say. I am leaving that timing alone here and only fixing which entry the value names.

The callbacks need the same correction. `listener.onDelete(v, index)` and `listener.onAddTime(index)` will now pass a list index rather than an adapter position. That changes their meaning for callers when a header is present, so I need to look at the screens implementing the listener. If any of them already subtracts one to compensate, it would now shift twice and has to be updated. The comments on the delete and add-time paths should say that a list index is reported.

Edge cases: with no header, `index` equals `position`, so behaviour is unchanged. For the header row itself, `index` would be -1 for position 0, but it is only used inside the `TYPE_NORMAL` branch, which the header presumably never enters. I should confirm that `getItemViewType` returns something other than `TYPE_NORMAL` for the header slot and that `getItemCount` adds one for it. Otherwise the offset would be wrong in the other direction. Whether indices captured at bind time stay correct after a deletion depends on how callers notify the adapter, and that still needs a look.

A test should set a header and a short list of beans with distinct names, data, users and times. It should check that adapter position 1 shows bean 0 and that the last position binds without throwing. Editing the name, data and person fields on a row should update only that row's bean. Clicking delete and the time field on a row should pass the bean's list index to the listener. A second case with no header should show position and index matching, as before.